The injector for EasyPlexMainPlayer reads the component's localeProvider into a variable typed as remote.LocaleManager. Other injectors type the same provider's result as data.LocaleProvider or util.LocaleProvider. That mismatch means the graph has no single agreed type for this binding. Every injector should refer to one consistent type so the code compiles and reads coherently.

Right now EasyPlexPlayerInjector calls component.localeProvider.get() and holds the result in a local LocaleManager imported from remote. The value is fetched but never assigned; the comment says so explicitly. Sibling injectors disagree about the type, though. SplashInjector also uses remote.LocaleManager, while others import data.LocaleProvider or util.LocaleProvider. A single provider field can only yield one type, so at least some of these declarations don't match the component. The real binding seems to be a thin wrapper around the "Preferences" SharedPreferences, living in the prefs package.

I'll point the import at prefs.LocaleProvider and retype the local to match. I won't delete the unused fetch. The get() call still resolves the dependency and may have side effects, and removing it is a separate decision. The same retyping is needed in SplashInjector and in the other injectors that import data.LocaleProvider or util.LocaleProvider. AppComponent's localeProvider field probably also needs to be a Provider of the prefs type; that still needs a look. The key check is that everything compiles against one type and that injection still fills the player's fields as before.